When a function is loaded from the catalog, the loaded routine does not carry its language as its language. Lanname only reaches the routine as a positional constructor argument. Whatever reads the language of a loaded function should get the catalog's lanname so it can be shown or regenerated correctly.

In this branch of RoutineCatalog, I build a FunctionInfo from the catalog row. The body goes through BodyNormalizer.escapeQuotes, s4 is passed unchanged as the fourth argument, and lanname (string14) is passed as the fifth. Then displayName, isOptional and isVariadic are set explicitly, but the language field is never set. Judging from the comment, the fifth slot probably feeds some other field rather than language. So anything that reads FunctionInfo.language for a loaded routine probably sees nothing useful.

I'd rather not reshuffle the constructor arguments. Other callers and the editor dialog may depend on what the fifth slot holds, and the dialog now passes createdBy back into loadRoutine, which still needs a look. The least risky fix is to assign routineSignature9.language = string14 right after construction, alongside the other field assignments, and to update the comment so it no longer presents lanname as just the fifth argument. A test should load a routine with a known lanname and check that language equals it. It should also check that the fifth-argument field and the escaped body stay as before.